Calling initFeatureConstants on IdentificationSchemeRestriction from several threads at once can leave the shared feature-name-to-ID map missing entries, or read before it is filled. Lookups by feature name then fail at random. Initialization should be reliable under concurrent use.

Today initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a fresh HashMap and then puts entries such as "createdAt" at 0 through "___deployUnit" at 10. The field is probably static and shared by every instance, so this is a check-then-act with no guard. Two threads can both see null and both build maps. Worse, a second thread can see the non-null map right after the assignment and read it before the puts finish. It then misses feature IDs, and HashMap gives no guarantees under concurrent access anyway.

I'll wrap the whole null check and fill in a lock on IdentificationSchemeRestriction.class. A class-level lock fits a shared static map better than locking on this. It is simpler than double-checked locking, which would need a volatile field and a fill into a local map before publishing. The cost only lands on callers of this method. Readers of ___mapFeatureId elsewhere still need a look to confirm they go through initialization first. Similar generated classes probably need the same fix. A test should have many threads call initFeatureConstants at once and check that all eleven entries are present.